In the group profile screen, the save-state code looks up the current tab's fragment through a pager adapter method called simply `c`. The name says nothing, so this path is hard to read and maintain. The call should state plainly that it fetches the cached fragment for a tab, with no change in behaviour.

When the activity saves its state, onSaveInstanceState writes the password flag, palette and viewPagerTab into outState. If pagerAdapter is non-null, it then asks the adapter for the fragment at viewPagerTab via `c`, and if that is non-null it forwards outState to the fragment's onSaveInstanceState. The method name `c` is unclear, and a reader has to open the adapter to learn that it returns a cached fragment, possibly null when the tab has not been created yet. I'm switching the call to a descriptive getCachedFragment on the adapter.

Since no other code file changes with this, the adapter probably already offers getCachedFragment, or `c` gets renamed in the same step. I still need to confirm it exists and returns the same thing as `c`, and check whether other callers use `c`. The null guards and the double lookup stay exactly as they are, so a missing fragment or adapter is still skipped. A test should show that the fragment's onSaveInstanceState is called for the current tab when it is cached, and that nothing fails when it is not.